When the user toggles a favorite, the "fav_data_change" notification goes out on a different event bus than the one other screens listen on. Those screens miss the change and show stale favorite state until reloaded. The notification should reach them as soon as the toggle succeeds.

FavoriteResponseCallback handles the favorite-toggle response. When the wrapper and its result are non-null, it posts an EventData("fav_data_change") through EventDispatcher.getInstance(). It then copies isEnabled() into activity.liked and calls refreshLikeIcon(). The screens that should react probably subscribe through greenrobot's EventBus.getDefault(). An event posted on EventDispatcher never reaches them, which is why they go stale.

The simplest fix is to post the same EventData on EventBus.getDefault() and drop the EventDispatcher import. I keep the null guard and the order of the steps as they are, so a null wrapper or result still posts nothing and leaves the icon untouched. I don't plan to bridge the two buses, because that would duplicate deliveries. Any other callers of EventDispatcher still need a look, since receivers may need registering on EventBus. A test should check that a non-null enabled result delivers exactly one "fav_data_change" to an EventBus subscriber, and that a null result delivers none.